The message encoders implement an interface called `d5.d_2` with a method `a`. They cast their context to `d5.e_2`, and they reach annotation-map helpers through `androidx.activity.AnnotationMaps`. These names say nothing about what the code does and put encoder helpers under an unrelated package. The encoders should use clearly named, encoder-specific types and methods.

Right now EncoderVb, like its siblings, implements `d5.d_2` and overrides `a(Object, Object)`. It casts the message to `vb` and the context to `d5.e_2`, then throws null. Its static block builds `IntAnnotation` descriptors and passes the last one and its empty map, each twice, to `androidx.activity.AnnotationMaps.putAndCopy`. The names are unclear, and the helper's package has nothing to do with encoding. That makes the encoders hard to read and ties them to a misplaced class.

I'll switch to `encoders.ObjectEncoder`, rename `a` to `encode`, cast the context to `encoders.EncoderContext`, and call `encoders.AnnotationMaps.putAndCopy`. The comment mentioning the helper gets updated too. Renaming per file alone isn't enough, because the interface and the helper are shared. EncoderTg, EncoderWf, EncoderV1, EncoderWe, EncoderX2, EncoderWd and SettingsEncoder all need the same edit, and whatever code calls `a` probably needs updating as well. Behavior does not change: `encode` still throws null. A test should check that each encoder still registers and that its static block still runs.